The media activities each use their own, slightly different helpers for the same small jobs: finding the output folder, formatting a file size, checking whether the screen is still alive before a late callback, and comparing file extensions. The cutter video screen is one of them. It also only checks for a destroyed activity, so a parse result that arrives while the screen is finishing can still touch its views. I want every screen to use one shared set of helpers with one consistent liveness rule, so they behave alike and are easier to maintain.

CutterVideoActivity leans on four helpers that the other screens are moving away from. It builds the save dialog with FileUtils.getOutputDirectory for "Video2Mp3/video". In change-format mode it shows the hint text with StringUtils.formatSize. It guards the parser's onComplete with ActivityStateUtil.isActivityDestroyed. It decides fast-start by comparing the lowercased input and output extensions through StringUtils.isSameFormat. The other activities, including SingleConvertActivity, CompressVideoActivity and CutterAudioActivity, are switching to FileUtils.getDirectory and ActivityStateUtil.isFinishingOrDestroyed. So this screen should follow the same convention rather than keep the older names alive.

I move each call to its counterpart: getDirectory with the same "Video2Mp3/video" path, StringUtils.formatFileSize for the hint, isFinishingOrDestroyed for the onComplete guard, and CompareUtils.isEqualIgnoreCase for the extension check, which needs a new import. The liveness change is the one real change in behaviour. Today only a destroyed activity skips the parse result. Afterwards a finishing activity skips it too, which is the point, because nothing should update the views or parameters while the screen is going away. The parse try block already swallows failures and leaves the parameters as they were, so skipping it early loses nothing the user would see.

The extension comparison should give the same answer as before. Both sides are already lowercased, so a case-insensitive equality matches what isSameFormat probably did. I keep the toLowerCase calls rather than rely on the comparator, so that the meaning does not hinge on it. fastConvertCheckBox still follows videoParameters.isFastStart(), and the surrounding catch of Throwable stays as it is. I still need to check that formatFileSize gives the same units and rounding as formatSize, since users see that string.

For tests, I want to pin down a few things. Fast-start should be enabled only when the resolution matches and the extensions are equal regardless of case. It should be disabled when either the resolution or the extension differs. A parse completion that arrives while the activity is finishing should leave the views and parameters untouched. The save dialog should still point at the "Video2Mp3/video" directory with the "Convert" or "Cut" prefix.